The select-time screen no longer compiles, because the booking event's patient-details check is now a property, not a function. The screen's loading spinner and its navigation into the booking flow need to use the new form and behave exactly as before.

In SelectTimeFragment, two places ask the booking event whether it is a patient-details event by calling isPatientDetailsEvent(). One is where the fragment sets fragmentViewModel.isLoading before publishing the event to bookingViewModel.event. The other is the collectLatest on bookingViewModel.event, which calls navigateToBookingFlow() only when args.changeLocation is false. The check has become a property elsewhere, so both call sites have to drop the parentheses. The other SelectTimeFragment has the same two sites and is being updated the same way.

I keep the logic unchanged. The spinner stays on for a patient-details event. The changeLocation guard still stops that event from starting the booking flow. The loading flag is still set before the event is assigned. Any other caller of the old function form probably still needs a look. A test should check that a patient-details event turns the spinner on and navigates, and that it does not navigate when changeLocation is true.